The document list row builds its Glide image request with short, unclear method names instead of Glide's readable request options. The document image should load with its intended behaviour: no animation, an ellipse placeholder and fallback, and a 200 by 200 size.

In onBindViewHolder, DocumentAdapter loads getPlate() through a chain of i(), m(R.drawable.ellipse), override(200, 200) and i0(R.drawable.ellipse). The names are unclear and probably do not match Glide's public request API, so the call likely does not build. Even if it did, nobody can tell what it does. The comment above it gives the intent: a 200 by 200 image with the ellipse as placeholder. DocumentActivity loads the same plate image into its upload dialog with the same pattern. I map i() to dontAnimate(), m() to fallback() and i0() to placeholder(), and keep override(200, 200) and the call order. Using the same chain in both places keeps the list thumbnail and the dialog preview alike.

I am not adding error() here. The chain never set an error drawable, and the goal is to rename the calls, not change behaviour. The fallback covers a null plate URL, and the placeholder shows while the image loads. dontAnimate() matters on recycled rows, because a crossfade from the previous row's image would look wrong. Other adapters and activities that use the same shortened calls need the same renames. A test should check that a null getPlate() shows the ellipse and that the row still binds correctly after recycling.